Tapping one of our push notifications often opens the wrong content. If a video answer notification arrives and then a question or chat notification, tapping the later one can open HomeActivity with the earlier payload, or with none. A newer question or chat also tends to open the older one's data. Each notification should open exactly the payload it was posted with. Notifications of different kinds must stay independent, and a newer notification that replaces an older one of the same kind should carry the newer data. Without this, users land on the wrong question, video or chat.

Every branch in this service builds a tap intent the same way. It creates a new Intent for HomeActivity, puts the payload in an extra ("video", "question" or "chat", or nothing for the plain notification), adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on component, action, data and request code. It does not compare extras. So all four branches ask for the same PendingIntent. While an earlier one is still live, the system returns it with its original extras. The new payload is thrown away, and a question notification can end up opening the video payload from a previous message. The notifications already post under fixed ids per kind, so a newer one replaces the older one of that kind on screen. The intent behind it does not follow.

The fix has two parts. First, give each kind its own request code so the kinds stop sharing one PendingIntent. Second, add FLAG_UPDATE_CURRENT so that when the same kind comes again, the live PendingIntent takes the newer extras. I'm tying the request code to the notification id of each branch: 10 for the plain notification, 2 for questions, 1 for video answers, and count for chat. Those numbers should match what each branch passes to notify, and I still need to check that in each builder. That way the rule stays simple: one id, one visible notification, one intent, always holding the latest payload. I'm keeping FLAG_ONE_SHOT so behaviour after a tap doesn't change.

I looked at other options. I could set a unique data URI per payload, or use a random or increasing request code. Either would stop the collisions, but each creates a new PendingIntent per message. An older intent would then outlive the notification that replaced it, which goes against the replace-by-id model. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the old token. UPDATE_CURRENT updates the existing one in place, and since the notification is being replaced under the same id anyway, that is the better fit.

Edge cases. The plain notification carries no extras, but before this it shared code 0 and could inherit a payload from another kind. Its own code, 10, fixes that. For chat, whether count changes between messages decides whether chats replace each other or stack. In both cases each notification's intent should now match its own notification, but I want to confirm how count is maintained. Once a ONE_SHOT intent has been sent it is cancelled, so the next getActivity call just creates a new one. Nothing else in this file has to change. I'm updating the class comment to say that the tap intent uses the notification id as its request code and takes the newer extras.

A test should post a video answer and then a question, tap the question, and check that HomeActivity gets a "question" extra and no "video" extra. It should post two questions in a row and check that the tap gives the second question's JSON. It should also check that a plain notification opens HomeActivity without payload extras after other kinds have been posted.